In LonosUtils, the private constant that holds the "_agg" resource-key suffix is named AGGREGATE_string. That name breaks the file's constant naming style and doesn't say what the value is for. It should have a clear, conventional name, and notification text lookup should behave exactly as before.

LonosUtils keeps "_agg" in a private constant called AGGREGATE_string. In getLocalizedText it appends this to the notification type when isAggregated is true, which builds keys like "post_liked_agg". The mixed-case name doesn't follow the upper-snake style usual for a const val, and "string" describes the type, not the role. The value is a suffix on a resource key, so AGGREGATE_SUFFIX fits best. I considered inlining the literal, but a named constant keeps the intent next to the comment that explains the "_agg" variants.

The constant is private, so the only reference to update should be the resKey expression in the same object. Nothing outside the file can depend on the name. The value, the key-building logic and the fallback when no "_agg" resource exists stay the same. A test only needs to check that aggregated notifications still resolve to the "_agg" string and that non-aggregated ones still resolve to the plain type.